In the settings screen's click handler, the local holding the clicked view's id is named `idResId`. The name is awkward and reads like a resource id. It should be renamed to something that plainly says it is the clicked view's id, so the branching is easier to read. Behaviour must not change.

`SettingsActivityDelegate.onClick` reads `view.getId()` into a local called `idResId`. It then branches on it. For `R.id.toolbarBack` it starts MainActivity and finishes. For `R.id.secretLucky` it increments `secretTapCount` toward the seven-tap unlock. The name mixes "id" and "resource id" and hides that this is simply the clicked view's id, so I'm renaming it to `viewId`. The same cleanup is happening in `DialogsFragment`, where a parameter called `message` becomes `dialog`, and in `ThemeColorUtils.blendThemeColors`, where vague locals get names that say what they hold.

This is purely a rename inside one method. The local is not visible anywhere else, so nothing outside `onClick` needs to change. Both comparisons must use the new name, or the second branch won't compile. Both branches keep their exact logic, including the tap counter that never resets. No new test is needed. Existing click behaviour for the back button and the hidden tap target should stay exactly as it is, and a compile plus a quick check of both taps is enough.